The video effects test, which records a video, opens it in the editor and saves it as MP4 with a voice effect, does not run under Robolectric. The screens load a font from the app's assets, and the legacy typeface on the test host looks for that font in the framework's assets and fails. A phone reads the font from the app's assets. The test should do the same so the whole record, edit and save flow is covered off-device.

Right now VideoEffectsFragmentTest is configured with only ShadowMTCore, and it grants RECORD_AUDIO, CAMERA and READ_MEDIA_VIDEO inside an init block. When the editor screens call Typeface.createFromAsset, Robolectric's ShadowLegacyTypeface looks in the framework asset folder and errors out, even though the font exists in the app's assets. I'll add a small shadow, ShadowAssetTypeface, that extends ShadowLegacyTypeface and overrides createFromAsset. It opens the path through the given AssetManager and then returns createUnderlyingTypeface(path, Typeface.NORMAL). If the asset really is missing, it throws a RuntimeException naming the path, so a wrong font name still fails loudly instead of silently falling back. I'd rather do this than stub the font loading in app code, because the app should keep its production path. I'm writing it in Java, with isInAndroidSdk = false and a protected static method, to fit Robolectric's shadow conventions. I'll register it in the class's @Config next to ShadowMTCore.

While I'm here, I'll move the permission grant from init into a @Before method. Robolectric only sets up the application for each test, so granting at construction time probably runs too early or against the wrong instance. The test should pin down that the full save flow completes once the font loads. Separately, RecorderFragmentTest's exact timer strings look brittle. It can instead check that the time stays fixed while paused and grows after resuming.